The native web view screen no longer builds against the current shared network helper and login-state live data, because it still uses their old accessor names. It should use the current accessors so that retrying the page and reacting to login or real-name changes keep working.

Right now `onRetryClick` checks connectivity through `NetworkUtils.COMPANION.isConnected()`. When it is connected, it makes the web view visible, reloads it and hides `reloadLayout`. Later, the activity observes `LoginCertLiveData.getSharedInstance()` to log and refresh the real-name status. Both helpers have moved to new names across the project. Kotlin callers such as `ProductDetailsFragment` now use `LoginCertLiveData.obtain()` instead of `getInstance()`. The network helper is probably reached from Java through its default `Companion` object with `isNetworkConnected()`.

I'll switch this Java call site to `NetworkUtils.Companion.isNetworkConnected()` and `LoginCertLiveData.obtain()`. I won't keep old-named aliases in the helpers, because two names for the same thing invite drift. The retry branch and the observer body stay the same. I still need to confirm that `obtain()` returns the single shared instance, so this activity sees the same updates as the fragment. I also need to search the other Java files for leftover `COMPANION`, `getSharedInstance` or `getInstance` uses. A test should cover two things. Retry should reload the page only when the device is connected. Changing the login state should notify this activity's observer.